Several presenters reach their libraries through short, unclear names. The lifecycle owner parameter, the JSON request object, the logging helper, the JSON parser, the app-context getter, and the Rx chaining and subscription calls all go by one-letter or suffixed names such as `n_2`, `m_2`, `u.n`, `.f` and `.B`. This makes the request flows hard to read, review and build against the libraries' published APIs. The presenters should call these libraries by their real public names. Requests, error handling, log levels, request bodies and lifecycle behaviour must stay exactly as they are.

Every network call in this presenter follows the same pattern. It fetches an observable from `RetrofitManager.getInstance().getApi()` and runs it through `.f(SchedulerProvider...applySchedulers())`. Some calls then go through a second `.f(ResponseTransformer.handleResult())`. Each call subscribes with `.B(onSuccess, onError)` and registers the result with `disposable.b(...)`. Around that flow the code uses several other unclear names:
- Errors are logged through `u.n` and the read-history success message through `u.w`.
- Request bodies are built as `m_2` objects using `.u` and `.t`.
- Decrypted chapter data is parsed with `r_2.b`.
- Strings come from `Utils.e()`.
- `onCreate`/`onDestroy` take an `n_2`.

None of these names tells a reader what it is. From how they are used, I read them as the RxJava operations `compose`, `subscribe` and `add`, the utilcode `LogUtils` and `GsonUtils`, Gson's `JsonObject`, `Utils.getApp()`, and AndroidX `LifecycleOwner`.

The fix is a straight rename to those public names, with no change in logic. I considered keeping the short names and adding thin aliases over them. I decided against it: that keeps two vocabularies alive, and readers still have to look through the alias. The sibling presenters (`BatchUnlockPresenterImpl`, `RecommendPresenter`, `BookCatalogPresenter`) have the same problem. I'll move them in step, including their `Disposable` fields and locals and the EventBus import.

The lifecycle overrides are the part most likely to break the build. `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)` must match whatever observer interface `BasePresenterImp` and the presenter contracts implement. If only some classes switch, `@Override` will fail. So the base class and the contract interfaces still need a look, to confirm they already speak `LifecycleOwner`.

Several details must stay as they are:
- **Log levels.** What `u.n` logs becomes `LogUtils.e`, and the one `u.w` call becomes `LogUtils.i`. That keeps error paths at error level and the history insert at info level.
- **JSON value types.** In `addToBookshelf`, `novelId` is a `String`, so `addProperty` must still write it as a JSON string. In the batch unlock presenter, `bookId`, `startChapterIndex` and `unlockType` stay numbers. The server may well care about that difference.
- **Handler signatures.** The method-reference handlers declare `throws Exception`. They should still fit RxJava's consumer type after the rename.
- **Scope.** I am deliberately not restructuring anything else. `insertReadHistory` stays outside `disposable`, as its comment says. The `loadFirstChapterOne` body keeps its current control flow.

Beyond the rename, `GsonUtils.fromJson` needs to behave like the old parse call for the `ZipUrlBean` payload. The empty-string guard before the parse stays exactly where it is. So does the `bean.getUrl()` check before `BookCacheManager.instance.handleNextTask(..., "book_detail")`.

For verification, a clean compile of all affected presenters is the first gate. Beyond that, I'd like a presenter test with a mocked view and a stubbed API that pins down the following:
- A failed `loadBookDetail` calls `showEmptyErrorView` with the `txt_net_is_error` string and tag `"1"`, then `hideLoadingDialog`.
- `onRemoveResponse` with code 0 or 200 calls `onBookShelfChanged(false, null)` and shows `remove_library_success`. Any other code shows the response message.
- The body sent by `addToBookshelf` carries `bookId` as a JSON string.
- `onCreate`/`onDestroy` still forward to `onAttach`/`onRelease`.